Android API-level checks in the Java helpers compare Build.VERSION.SDK_INT against raw numbers like 21, 28, 19 and 11. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes so each threshold is self-describing.

In this file, the dialog builder and the themed-context helper both pick a theme by testing Build.VERSION.SDK_INT >= 21. They use MATERIAL_STYLE_DIALOG or MATERIAL_THEME at that level and the device-default styles below it. The behaviour is correct, but the literal 21 tells a reader nothing unless they recall that it is Lollipop, where Material appeared. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the chosen theme stay exactly the same.

The same cleanup has to go into the native utils class. There, 21 becomes LOLLIPOP, 28 becomes P, 19 becomes KITKAT and 11 becomes HONEYCOMB. I'm keeping the >= comparisons unchanged rather than reworking any logic. This is a pure readability change, and the constants are compile-time values, so compiling against an SDK that defines them is enough. A test could still check that the Material theme is chosen at API 21 and above and the default theme below it.